Subclasses of the lazy-loading fragment base class have no common way to show a short message to the user. Each one builds its own toast from a string or a string resource, repeating the same null checks. The base class should offer this once, accepting either a string or a resource ID, so fragments can surface feedback consistently.

LazyFragment already keeps an `activity` field that the subclasses rely on, and it handles the lazy fetchData lifecycle. It offers no helper for user feedback, so any subclass that wants a toast has to do it itself. I'll add two public `showToast` overloads, one taking a String and one taking an int resource ID. The int version resolves the text through `activity.getString` and passes it to the String version, so the message checks sit in one place. I'm using the cached `activity` field rather than `getActivity()` to match how the class already uses it.

There are edge cases to handle. The `activity` may be null, either before attach or after detach, because fetchData callbacks can finish late. A null or empty message should not produce a blank toast. In either case both methods simply do nothing. The new code needs an import for android.widget.Toast. A test should confirm three things: a null activity causes no crash, an empty string produces no toast, and a resource ID resolves to its text.